The commitDataToServer debug log in StorePresenter writes the product and purchase history through an unclear `l.w.s` helper (`s.m2`). This log should use the project's regular JSON serialization, like the store screen's other purchase logs, so entries read the same and the cryptic dependency goes away.

At present, `commitDataToServer` builds its debug message with `s.m2(product)` and `s.m2(purchaseHistory)`, imported from `l.w.s`. The name gives no sign of what that call produces. The store fragment logs the same objects through `JsonUtil.toJson`, but with extra arguments (false, false, 0, 7) whose meaning is also unclear. The fragment's calls are moving to plain `JsonUtil.toJson(obj)`. I want the presenter to use that same single-argument form so every purchase log in the store flow serializes one way. I'd rather drop the odd import than keep a second helper that might behave differently.

The change is small. I replace the import with `common.json.JsonUtil` and swap both calls, leaving the tag, the text and the billing call alone. I still need to check whether anything else uses `l.w.s`, and how `toJson` handles a null or nested value. A test should check that the logged string holds the JSON of both objects and that the purchase still goes out.